Across the ad classes, fields and constructor parameters that hold an AdController carry misleading names such as adConfig, config and pWidget. They suggest a configuration object or a widget, which makes the code harder to follow. They should be named consistently so they plainly say they hold the controller.

AdStateHandler keeps its AdController in a field called adConfig and takes it through a constructor parameter named config. On the load-finished path it calls adConfig.onLoadResult() after a null check. The name implies configuration data, but the object is the controller that receives the result. AdLoader does the same with a field named config, and MainHandler's constructor takes a parameter called pWidget. I want one name everywhere: controller. In the constructor I use this.controller = controller rather than a distinct parameter name, so the parameter and the field read the same.

This is purely a rename, so behaviour must not change. The null check before onLoadResult stays, and the no-arg constructor still leaves the field null. Because the field is package-private, any other code in the package that touches adConfig or config directly has to be renamed too; I still need to check for such uses. A compile and the existing load-result flow are enough to confirm nothing moved.